In the min/max range dialog, the first real option in the spinners can never be chosen: selecting it is read as "no choice" and the bound gets cleared. Also, a previously stored min or max that is no longer among the available keys stays selected after the list changes. Every real option should be selectable, and stale bounds should be dropped.

In onClick, each spinner's key is taken only when getSelectedItemPosition() is greater than 0, so position 0 always becomes null. The old comment says this relies on setValues putting a neutral entry first. When no neutral entry exists, the first real key is silently treated as no choice. Since the neutral entry, when present, already has a null key in keyList, I don't need a position check to mean "no choice". I can accept any position of 0 or more and let keyList.get return null for the neutral slot. A negative position, meaning no selection, still reads as null.

While setting values, selectedKey is already reset to null when it's missing from keyList, but the stored "min" and "max" entries in selectionMap are left alone. I'll remove each one when keyList no longer contains it, so the spinners don't point at keys that vanished. A test should pick position 0 without a neutral entry and expect that key. It should also pick the neutral entry and expect null, and call setValues with a list missing the old min or max and expect it cleared.